The homepage module view-holder bindings look up the sub-categories RecyclerView through an unclear helper, `d_2.f`, imported from `butterknife.c`. That name says nothing about what it does. The bindings should use ButterKnife's own readable binding utility so the lookup is clear and easy to maintain.

The binding for ModuleArticleViewHolder calls its superclass constructor, stores the target, and then sets `rvSubCategories` through `d_2.f(view, R.id.rv_sub_categories, "field 'rvSubCategories'", RecyclerView.class)`. The arguments are view, id, a description string and a class. That probably matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the type given. I take the unclear name as the readability problem and not as a behaviour bug. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't rewrite the lookup as a plain `findViewById`, because that would lose the "field 'rvSubCategories'" description string used for the missing-view message.

The same lookup appears in the Lists, Gallery, Members, WatchNow and Retailers bindings, and in the FeedPoll, FeedPhoto, FeedAnswer, FeedReview and FeedQuestion bindings. Those ten need the same edit. Other `butterknife.c` users probably exist and still need a look. A test should inflate each holder's layout and confirm `rvSubCategories` is bound, and that a missing id still raises the required-view error naming that field.